The event posted on the EventBus for things like weather updates, unit changes, location permission results, night-mode changes and cache or tab clearing is named as if it only refreshes bookmarks. None of these uses has anything to do with bookmarks, so the name misleads anyone who reads a poster or a subscriber. It should get a name that says it is a general numeric command. Every existing code and the behaviour behind it must stay exactly as it is today.

Today every poster builds a BookmarkRefreshEvent with a number, and each subscriber switches on that number. In this activity, granting location permission (request 3050), coming back from settings (3051), or tapping the location view posts 106. The activity's own onEvent handles 400, 300, 301 and 302 to redraw weather fields. Elsewhere, WeatherDataManager posts 400, UnitSettingActivity posts 300, 301 and 302, NightModeActivity posts 103, and ClearDataActivity posts 105 and 100. MainActivity, HomeController and WeatherHelper subscribe. The class really works as a generic command carrier, and its name hides that.

I am renaming the type to CommandEvent and leaving the codes and the constructor alone. Splitting it into one event class per code would be cleaner in theory, but each subscriber dispatches on several codes in one handler, and the comments describe the codes as a shared vocabulary. That larger redesign does not belong in this change. Adding a second class alongside the old one would also be wrong, because EventBus routes by class: a poster and a subscriber that disagree on the type just stop talking, with no error. So every import, post and @Subscribe signature has to move together. That includes the ClearDataActivity comment that names the event, and the WeatherTest subscriber. This activity reads event.getType() while the other subscribers call getCode(). I still need to check that the renamed class keeps whatever accessor this subscriber uses.

For verification, WeatherTest's subscriber collects codes. It should still record 400 after a weather save, and it could also record 300, 301 and 302 after unit changes. A check that granting location still posts 106 and that HomeController reacts to it would catch any poster left on the old type.